When a worker's own ring buffer is nearly full and it also holds a last-scheduled task, stealing from another worker can push that task out with nowhere left to put it. Stealing should back off in that state so no task is lost.

Both stealLastScheduled and steal take work from otherRingBuffer into this buffer. A stolen task probably lands in this buffer's lastScheduledTask slot and pushes the previous occupant into the ring. If the ring already holds producerIndex - consumerIndex == 127 entries, there is no room for that displaced task. I want both methods to check this before they touch the other buffer. If the ring is at that fill and lastScheduledTask is non-null, they should return -2L, the existing "retry later" style result, instead of stealing. When lastScheduledTask is null, nothing is displaced, so stealing can still go ahead even with a full ring.

The check belongs at the top, before the CAS loop in stealLastScheduled, so nothing is taken from the victim and then dropped. I still need to confirm that callers treat -2L as "try later" and not as a task-found value. A test should fill a buffer to 127 entries plus a lastScheduledTask, call each steal method, and check that it gets -2L and that both buffers keep their tasks.